The Facebook callback classes still use meaningless parameter names like arg0 in onSuccess and onError. That makes it hard to tell what each method receives. The game-request and app-invite callbacks should use descriptive names, with behaviour unchanged, so they are easier to read and maintain.

GameRequestCallback overrides onSuccess(Object arg0) and onError(FacebookException arg0). onSuccess casts arg0 to GameRequestDialog.Result and passes it to handleResult. onError logs arg0.getMessage() and wraps that message in a GDXFacebookError for the callback. The name arg0 says nothing about what the value is, and the existing comments already talk about it as a result and an exception. So I rename the parameters to result and error. AppInviteCallback has the same pattern, and I rename its parameters the same way for consistency.

This is a pure rename. The cast stays, so a non-Result object still throws ClassCastException. Only the message is forwarded, and it may still be null. Fixing either of those would change behaviour and belongs in separate work. No signatures change, so callers are unaffected. Existing tests should pass as they are, and the check is just that the code compiles and the log text is identical.